The rotating ad pool classes have names that do not say which ad format they serve. The pool behind native express ads, for example, is called VideoSource. We want every pool named after the format it actually handles, so callers and tests read clearly, with no change in behaviour.

Today this test starts AdManager with kp and ys ids and calls VideoSource.getInstance().prefetch(). It then waits until the log contains "+VivoNativeExpressView" and checks the exact order of view attach and detach events. The pool it prefetches holds native express ads, not videos. The same kind of mismatch runs through the other pools: ChannelSource serves the reward video loader, PrimaryPool serves splashes and NativeSource serves the float icon. Putting comments next to the names would leave every call site still misleading, so I am renaming the classes instead. VideoSource becomes NativeAdPool. The others follow by format, and the two middle ones, which line up with hf and qp, probably become the banner and full-screen video pools.

In this file only the import and the single prefetch call change. The asserted log sequence must stay exactly as it is, because that sequence is the proof that the rename changed nothing. All other references, imports and pool-ordering tests across the project need the same update so that everything still compiles.